The parcel creators, including the one that reads a pair of strings, read an object's header without checking that it is one. A parcel with the wrong layout or an impossible size should fail with a clear error, not be read as garbage.

Today createFromParcel gets the end offset from SafeParcelReader.readHeader and reads each field with readObjectHeader. The names are backwards: the call at the top handles the object header, and the call in the loop handles field headers. The reader's readHeader now returns a raw int that is meant as a field header. So the start call probably does not confirm the object id (20293) or check that the end falls inside the parcel. A bad size could then push the loop past the real data.

The fix is to read the object header with validateObjectHeader and each field header with readFieldHeader. validateObjectHeader rejects a wrong id, an end below the start, and an end beyond dataSize, and throws ParseException for each. I am changing how the header is read everywhere instead of adding checks in each creator, because every creator follows the same pattern and should change the same way. That includes the single-string creator, the scope, service, account and list creators, and probably more that still need a look. The loop keeps skipping unknown ids, and fields that are absent stay null.

Tests should pin down four things: a wrong header id throws, a size larger than the parcel throws, extra fields are skipped, and a missing field 1 or 2 leaves that string null.